Several request classes still cast the result of `getService()` to `GamesServiceProxy` before assigning it to a `GamesService` variable. This makes each caller depend on one concrete implementation for no gain. Callers should work against the `GamesService` interface so the service implementation can change freely.

In `MultiDispatcher`, the dispatch path takes the target as a client, fetches `client.getService()`, casts it to `GamesServiceProxy`, and stores it in a `GamesService` variable. After that the code only builds a parcel and sends the request, so the concrete type is never used. If `getService()` is declared to return a `GamesService`, as the other request classes' assignments suggest, the cast adds nothing and forces an import of the proxy class. Probably the only effect it can have is to throw `ClassCastException` if some other implementation is ever returned.

I am dropping the cast and the now-unused import rather than moving the cast elsewhere. `LeaderboardIntentRequest`, `CommitSnapshotRequest`, `SetFlagRequest` and `SubmitScoreRequest` get the same treatment, along with small cleanups of redundant locals. Behaviour should not change. A test should pin that the parcel layout and the transaction sent through `gmsClient` stay the same, and that a non-proxy `GamesService` is accepted.